The photo flow is wired the same way in the group editor, the contact editor and the main screen: pick a photo, crop it, then hand it on. Each screen repeats the picker's result key, the crop screen's result key and the crop request code 101 as bare literals. If any of those drift from what the picker or crop screen actually uses, the chain quietly stops and the photo is never applied. These values should have one shared definition that every caller uses.

In NewOrEditGroupActivity's onActivityResult, the picker result is read with the literal "extra_result_selection_path". Its first entry goes to CropActivity.openCropActivityForResult with request code 101. The crop branch then matches requestCode == 101 and reads the literal "photo_path". Nothing ties 101 to the crop screen or the two strings to the activities that write them; the comments have to explain what 101 means. EditOrInsertContactActivity and MainActivity repeat the same three literals. A typo in any copy would not fail to compile. The result would just be ignored, because every branch drops null extras without a message.

I'll point all three screens at named values owned by the activities that write the results: ChoosePhotoActivity.EXTRA_RESULT_SELECTION_PATH for the picker list, and CropActivity.REQUEST_CODE_CROP_PHOTO and CropActivity.PHOTO_PATH_KEY for the crop step. Each screen could keep its own private constants, but that would still leave copies that can drift. The owning class is the natural single source. I still need to check that those constants exist with the current values and that the two activities use them when they build their result intents. I'll leave the picker's own request code alone; the contact editor still uses 100. The behaviour should not change. A test should run pick, then crop, then hand-off on each screen and check that the cropped path reaches EditPhotoActivity or the group screen's next step.